When several push notifications are waiting and the user taps an older one, the activity that opens can carry the extras of a different notification, such as the wrong "got_notification" value. Each notification should open with its own data, so that tapping it shows what it was about.

Right now the messaging service builds its PendingIntent with request code 0 for every notification. Android matches PendingIntents by intent and request code, not by extras. So every notification aimed at the same activity resolves to the same PendingIntent, and a tap can deliver another notification's extras. The random notification id from 1000 to 9998 is only drawn later, just before notify.

The fix is to draw that id first and pass it as the request code too. Then notification id and PendingIntent identity move together. I prefer this to FLAG_UPDATE_CURRENT, because that flag would still overwrite the extras of every older notification. The edge case stays the same: if two draws collide, the newer notification replaces the older one and shares its PendingIntent, which is consistent. The GCM listener service has the same pattern, so it gets the same reordering. A test should post two notifications with different params, fire each content intent, and check that each one opens the activity with its own extra.